The screen-event receiver reads its settings through getter names that no longer match what the settings class exposes for the boost toggle and the boost trigger mode. The receiver needs to use the settings' current accessors, so it compiles and keeps boosting on screen on/off events as the user configured.

Right now ReceiverScreenEvent builds a PendingIntent with FLAG_CANCEL_CURRENT and then checks settings.isScreenBoostEnabled(). If that is true, it switches on settings.getScreenBoostMode(), where mode 0 boosts on screen off, 1 on screen on, and 2 on both, and any other value returns without cancelling. The settings class is probably being renamed elsewhere, with the enabled flag becoming isBoostOnOff() and the mode becoming getBoostEvent(). So the old calls here would stop compiling. The simplest fix is to call the new names and leave the logic alone. Keeping deprecated aliases in the settings class would only keep two names for the same value alive.

Nothing else in this receiver should change. The request code 5, the cancel-current flag and the meaning of the mode values all stay as they are. I still need to confirm that getBoostEvent() returns the same integer encoding as getScreenBoostMode() did, and that it reads the same stored preference key. If it does not, existing users' choices would quietly move to a different mode. I also need to search for other callers of the old names. A test should check that each mode value (0, 1, 2) and an out-of-range value still produce the same scheduling or early-return behaviour.